The additional-text row view and its card sibling break as soon as they are reused outside the exact app setup they assume. Each text change casts the listener to CallbackListener, so any other ChangeListener crashes with a ClassCastException. The required-hint colour reaches the theme by casting the application context to WhiteLabelApplication and walking its configuration. The findViewById results are also used without any nullability check, so a missing id shows up later as an unclear failure. The rows should work with any ChangeListener, get the theme colour without assuming the application class, and fail at once with a clear error if the layout lacks an expected view.

AdditionalTextRowView inflates additional_text_item without attaching it, looks up the header and the EditText, then adds the row as its only child. For required fields it builds the hint from the text and the REQUIRED string. It colours that hint by casting context.applicationContext to WhiteLabelApplication and reading config.configurationOrDefault.themeHolder. Its TextWatcher's onTextChanged does (listener as CallbackListener).valueChanged(). The doc comment even admits the cast throws for any other listener. The field is declared as a ChangeListener, so the cast is the bug. ChangeListener's own onChanged() is the method to call, and with it any implementation works and the scheduling.CallbackListener import goes away.

For the theme lookup I use ThemeHolder.fromContext(context), which the card view, OptinItemView and BannerView also move to. That way the rule for finding the ThemeHolder lives in one place and is not repeated as an application-class cast in every view. I could keep the cast and add a type check instead, but that still ties these views to WhiteLabelApplication. I still need to check how fromContext behaves when the context does not lead to a configured theme. For the lookups, findViewById returns a platform type, so Kotlin lets a null through until first use. I add !! with explicit type arguments so a missing id throws right at inflation, next to its cause. The unused separator lookup stays as it is.

AdditionalTextView needs the same edits, and the sibling views get matching updates. Any remaining CallbackListener implementors that these rows rely on probably still need a look to confirm they implement ChangeListener.onChanged. Tests should cover three things. A plain ChangeListener passed to the row receives onChanged on each text change. A required field's hint colour equals the primary colour that ThemeHolder.fromContext gives for the test context. Inflating a layout that lacks additional_text_text fails during construction, not later.